In the chapter-parsing loop of SelfHelpSectionPointActivity, each chapter's JSON object sits in a variable just called `obj`. Inside the nested points loop, that generic name makes it hard to tell which JSON level is being read. Give it a descriptive name without changing behaviour.

Right now the loop over `array` takes each element with `optJSONObject(i)` into a local named `obj`. It reads `chapterID`, `chapterName` and `chapterSequence` from it into a new `Chapter`, then pulls the `points` array for the inner loop over `pointArray`. The inner loop probably has its own JSON object per point, so a bare `obj` at the outer level invites confusion about which object a lookup is hitting. Renaming it to `chapterJson` makes the chapter level explicit.

This is a pure local rename. All four reads switch to the new name, and the keys, the null and length checks, and the list building stay as they are. I still need to confirm that `chapterJson` doesn't collide with any name in the inner loop or elsewhere in the method. Behaviour doesn't change, so no new test is needed beyond existing parsing coverage: the same JSON should still yield the same chapters and points.